The helper that drags a question type from the palette into a list is private to the exercise tests. Other in-class tests need to drive the same teacher drag-and-drop. It should be shared from the common in-class test base so it is not copied into each test.

Today `ExerciseTest` holds a private static helper that sends `DragEvent` objects straight to a `RecyclerView`. It dispatches a drag start, then a location near the list's bottom edge, then a drop at that same spot, all carrying the question type. It finishes with `Host.idle(0)`. The `InClass` base that `ExerciseTest` extends already holds shared steps, such as clicking a row of the right nav. The drag helper belongs there too, since more tests will probably need to drop types the same way.

I'll move the method into `InClass` unchanged and make it `protected static`. Subclasses can call it, but it stays out of the public API. The `DragEvent` import moves with it, and `ExerciseTest` loses its copy and its now-unused import. The coordinates, the order of events, and the final idle stay exactly the same, so the existing exercise tests should behave the same and keep passing. Any other test that adopts the helper still needs a check that its list is laid out before the call, because the drop point depends on `getHeight()`.